In the briefcase list, a failed action leaves the UI stuck. When a document download errors out, or finishes without producing a file, the progress area stays on screen indefinitely. When tapping a badge fails on the server (for example, a badge the server does not know), the badge image stays disabled for good, so the user cannot try again. Both failures should return the UI to a usable state: the download progress goes away, and the badge can be tapped again.

When a document is tapped and not yet on disk, the view holder shows progressContainer (visibility 0) and starts a request through ApiRequestBuilder. In onDownloadComplete, if there is an exception or the file does not exist, the code only reports to Sentry and returns. Only the success path deals with the progress area, so after a failure the progress stays visible. The badge flow is similar. The image is disabled while the request runs. onSuccess re-enables it, but only when the fragment's isReady() holds, and onError is empty. A rejected badge therefore stays disabled.

The fix is small and local. In the failure branch of onDownloadComplete I hide progressContainer (visibility 8) before the Sentry call. In the badge callback, onError calls setEnabled(true) on badgeViewHolder.image with no isReady() check. I could mirror the readiness check, but the success path needs it because of the EventBus post. Re-enabling a view on error has no such dependency, and skipping it would bring back the stuck state. Sentry.captureException may receive a null exception when the file is simply missing. I leave that alone. I also update the comments that state the old behaviour.

The existing test aBadgeTheServerDoesNotKnowStaysDisabled asserts the opposite of what I want, so I rename it to aBadgeTheServerDoesNotKnowCanBeTappedAgain and update the class doc comment. The test first asserts that the badge is disabled right after the tap. It then waits, up to 15000 ms, for isEnabled to become true once the server rejects the badge, and it still checks that the current user remains set. A test for the download-failure progress area would be worth adding too.